The board code doesn't build against the reorganized shared library. ScrollableBar still imports Actions from its old tween package and draws through a sprite field the library no longer exposes under that name. The bar and its frame need to compile and render exactly as before.

ScrollableBar's draw clips to its own bounds with GameContext.beginClip. Inside the clip it draws the bar at the bar's x, and at the bar's y offset by this sprite's y. It then ends the clip and draws the frame on top at this sprite's position. All of this goes through the field called drawable. The Actions helper now lives in the anim package, and the Sprite member is now called widget. That is probably the same rename that turned setComponent and setAnimation into setImage in the other board classes.

I'll point the import at the anim package and switch both draw calls from drawable to widget. I'm keeping the clip bounds, the bar's relative y, and the frame-after-clip order exactly as they are. The fix is purely mechanical, not a redesign. I still need to look for any other drawable references in the project. A test should check that the bar is clipped to the sprite's rectangle and the frame draws unclipped over it.